When the option grid runs from its own main, closing its window does not end the program. The "ATM for expirations" updater thread never stops and is not a daemon, so the JVM stays alive after the last window closes. The same loop spins with no delay when a pass fails, for example while the option series is still null before the first load. Separately, adding a contract, order row or order to the ticket throws when the ticket's first leg is an equity leg. The program should exit on window close, failed passes should still pause, and equity first legs should be handled.

The panel starts an anonymous Thread, named "ATM for expirations", that loops forever. Each pass walks expirationsPanel.getExpirations(), matches each expiration by its formatted date string, and updates it. Any exception is caught and dropped. Thread.sleep(1000) is the last statement inside the try. So when something throws partway through, such as a null optionseries before the first load, the sleep is skipped and the loop goes straight into another pass. If the failure repeats, it spins with no pause at all. The thread is also not a daemon, which is why the JVM cannot exit after the grid's window is disposed.

Making the thread exit cleanly would mean a stop flag and a hook on panel disposal. That is more wiring than the problem needs, and the existing comment already treats this loop as living forever. Marking it a daemon is enough for the program to end once its windows close. I'll set it in an instance initializer block of the anonymous subclass, before start() is called, because setDaemon throws if it is called after the thread has started. The thread still keeps running after the panel is discarded while the program itself goes on running. I'll reword the comment to say only what holds after the change.

For the spin, I move Thread.sleep(1000) to the top of the try. Every pass then waits first, so a failing pass is still followed by a one-second pause. The cost is one extra second before the first update after startup, which is fine for an ATM marker. The catch stays as it is, which also swallows InterruptedException. That is acceptable here, since nothing interrupts this thread on purpose.

The ticket code has the same fault in three places: the handlers that receive an OptionContract, an order row model, and an Order. Each one decides whether to clear legs by reading legs.get(0).optionContract.getUnderlying(). For an equity leg optionContract is null, so the check throws. I'll fall back to legs.get(0).equitySymbol when optionContract is null. That keeps the rule that only legs of one underlying build up, with an equity leg counted by its own symbol. I still need to check that equitySymbol is set on every equity leg. If it is null, selectedSymbol.equals(null) is false and the list clears, which is a safe result. The row-model branch already clears again per class, so the fix there mostly prevents the crash.

Edge cases: an empty legs list short-circuits through legs.size() > 0 as before. A contract on another underlying still clears the list through the first operand. The ternary sits inside the argument to equals, so the precedence is right. I'll format the null check the same way in all three places so they read alike.

A test should run OptionsGridPanel.main, wait until a thread named "ATM for expirations" appears, dispose the new windows on the EDT, and then assert that no non-daemon thread with that name is left. That pins down the exit behaviour. The job tests class header should then list the option grid among the jobs run from their own main. A further test that adds an option contract to a ticket whose first leg is an equity would cover the null path.